The cards list card no longer fits the reworked dynamic card framework. It relies on a section index and on constructor argument names that the framework no longer guarantees. It needs to build again and behave as before, including restoring the selected card and reporting its position in the list.

Today `CardsListViewHolder` builds its `EdgeSpacingDecoration` once in init with a named `horizontalSpacing`. On each bind it creates a `CarouselWithTextAdapter` using named arguments, and it passes `sectionIndex` as the position. The base card holder is being reworked into `DynamicCardViewHolder`, and it probably no longer supplies `sectionIndex`. The adapter and decoration parameter names may also change. The card should identify itself by where it sits in the list, so I use the holder's `adapterPosition` instead. I pass the arguments by position rather than by name, which is the same approach I'm taking in `CarouselTabsV2ViewHolder`.

Positional arguments put the risk on ordering. I need to confirm the constructor still takes context, cards, the `updateUserResponse` callback, the default option id, the cache key and then the position, in that order. If it doesn't, values get swapped silently. `adapterPosition` is normally valid during bind, but I'll check whether `absoluteAdapterPosition` is the better fit when adapters are nested. The decoration stays in init so spacing doesn't stack across binds. A test should bind the card twice and check three things: the carousel lists the model's cards, the earlier user response is restored as the default selection, and the position passed matches the holder's position.